The circle page indicator misbehaves in two ways. With auto-scroll on, it keeps calling setCurrentItem with the next index even on the last page of an ordinary adapter. The carousel then stalls at the end instead of wrapping back to the first page. Separately, the indicator registers a data observer on the pager's adapter and never removes it, so a detached indicator can stay referenced by the adapter. Ordinary adapters should loop back to the start, the ad adapter's scrolling should stay as it is, and the observer should follow the view's attach and detach.

Right now the scrollTask runnable always advances to viewPager.getCurrentItem() + 1 whenever there is an adapter and more than one dot. For a normal PagerAdapter that index goes past getCount() - 1 on the last page, so the pager just stays put. AdAdapter is special-cased because its scrolling past the last real item probably relies on its own count or wrap logic, so I leave its behaviour untouched. For every other adapter, once next reaches or exceeds getAdapter().getCount(), I reset it to 0.

On the observer side, setViewPager calls registerDataSetObserver on whatever adapter the pager holds and never calls unregister. That ties the adapter to this view after it leaves the window. Repeated setViewPager calls can also leave registrations behind on old adapters. I want a single tracked adapter in a field. Registering a new one first unregisters the previous one, and passing null just clears it. onDetachedFromWindow passes null, and onAttachedToWindow re-registers against viewPager's current adapter when a pager is set. That way a view reattached in a RecyclerView or fragment resumes observing. The early part of setViewPager, the lines before viewPager = pager, still needs a look for any existing cleanup of the old pager's listener so nothing is double-handled.

Tests should cover three things. With a plain adapter of n pages sitting at page n - 1, running the task should select page 0. With an AdAdapter, the task should still select current + 1. Detaching should unregister the observer, so notifyDataSetChanged no longer reaches the indicator, and reattaching should restore it. Switching adapters should leave only the newest one observed.